In the wish gift sender list, the avatar row loses its spacing. When the list shows only one person, that avatar is drawn with no start margin, which is intended. But after the list grows, a recycled avatar keeps the zero margin, so icons sit flush against each other. Multi-person lists should always show the normal spacing from the layout, and only the single-item case should have no start margin.

Today onBindViewHolder in WishGiftSendPersionAdapter sets the icon's start margin to 0 via its LinearLayout.LayoutParams whenever getItemCount() == 1, and does nothing in any other case. Layout params are mutated in place on the view, so once a holder has been bound while the list had one item, that zero margin stays with the holder. When the list later grows and the holder is reused or rebound, nothing restores the margin. The root cause is a one-sided mutation on recycled state.

The fix is to set the margin on every bind, to 0 for the single-item case and to the layout's original value otherwise. I could hardcode a dimension, but that would duplicate the XML value and drift if the layout changes. Instead I capture the start margin from personIcon's params in the PersonViewHolder constructor, before any bind can touch it, and store it in a final field. Capturing in the constructor matters, because reading it during bind could pick up an already zeroed value. Nothing outside the adapter needs to change. A test should bind a holder with one item, then rebind the same holder with several items, and check that the margin equals the inflated default again.